The quiz test answers each question and moves on, but it never checks that the question's picture actually shows up. A broken image load would still pass. The test should confirm, for every question it answers, that the question image on that page is loaded before it moves to the next question or finishes.

Today `answer` finds the question page and picks either the right choice or the next one when answering wrongly. It checks that the answer text matches the `QuizAnswer` diagnosis name, clicks it, and then waits for the toolbar's next or done action before pressing it. Nothing looks at the `quizQuestionImageView`, so a question whose image never loads goes unnoticed. I want the test to pin down that each answered question ends up showing a drawable in that view.

Image loading is probably asynchronous, so a one-off assertion right after the click could flake. I will use the same `AppTestUtil.waitFor` polling the method already uses for the toolbar, with a label naming the question index. The condition is that the `ImageView`'s `getDrawable()` is non-null. I place the wait after the click and before the toolbar wait, while the page for question i is still current. That needs an `ImageView` import. The doc comment should also say the image is seen loading. Callers need no change.